The backend hostname check accepts a host just because it appears on the app's list of backend hosts. It does not check whether the certificate the server presents was issued for that host. A listed host should pass only when the peer's certificate names it. Otherwise a connection to a listed address is trusted no matter which certificate answers.

Today `SslHelper().getHostnameVerifier()` decides mostly from the host string. If the name is one of the known backend hosts, the verifier says yes. The peer certificate in the session plays no real part in that answer. So a listed address such as an internal IP passes even when the certificate was issued for a different name. I want the list to act as a precondition and the certificate to settle the answer. The host has to be listed, and the leaf certificate from `getPeerCertificates()` has to carry that host in its subject alternative names. IP literals should match IP entries, and names should match DNS entries. I would rather hand the certificate comparison to an existing standard hostname matcher than hand-roll wildcard and IP parsing. Which matcher is on the classpath still needs a look.

The test should fix this behaviour using the bundled chained certificate from `R.raw`. It builds a bare `SSLSession` proxy that answers only `getPeerCertificates`, so the verifier must not depend on other session methods, which return null there. With the same certificate, the verifier has to accept the name the certificate covers and reject the IP address, which is on the list but absent from the certificate.